Logging and string-equality calls in the network helpers, managers, views and beans wrap plain String arguments in needless (Object) casts. The casts add noise and suggest an Object overload matters when it should not. I want these calls written plainly, with logging and equality behaving exactly as before.

In ServiceRequestHelper, requestUrl and requestText cast the URL or response to Object before passing it to AppLog.log. The same pattern shows up in many other classes, in calls to AppLog.log, a_2.b and StringUtils.equal. These arguments are already Strings or String concatenations, so the cast only serves to force overload selection. I will drop every such cast rather than add wrapper helpers, because a wrapper would only hide the noise instead of removing it.

The real risk is overload resolution. If AppLog.log, a_2.b or StringUtils.equal also has a String-specific overload, removing the cast would switch the call to it. That could change null handling or formatting. I still need to check each method's overloads before I treat this as purely cosmetic. The list comparisons such as phones and offers already call StringUtils.equal without casts, so they stay untouched. A test should confirm that each equals method gives the same result for equal, unequal and null fields. It should also confirm that log output for a null or normal string does not change.